The command TNT tests in SpecialTntJobsTest each repeat the same five steps to get a primed block. They place the command TNT at POS, set its command, clear RUNS, light it with onCaughtFire, and fetch the single CommandTntEntity. The reload test also drops the assertion that lighting succeeded, so a failed ignition would only show up later as a confusing error. The setup should live in one place, every test should check that the block actually caught fire, and the test bodies should read as just the behaviour they exercise.

Right now commandTntRunsItsCommandOneTickBeforeExploding and primedCommandTntKeepsItsCommandAndPlacerThroughAReload both place COMMAND_TNT at POS, call setCommand with a command string, clear RUNS, and call onCaughtFire with the player as igniter. Each then picks out the one CommandTntEntity with only. The two copies have already drifted. The first wraps onCaughtFire in assertTrue, but the reload test ignores the return value. If ignition failed there, the test would fail inside only or somewhere after it, not at the real cause.

I plan to add a private static helper in the command TNT section. It takes the RecordingLevel, the ServerPlayer and the command string, and returns the primed entity. Inside, it does the same steps in the same order, including clearing RUNS after setCommand, so any runs recorded during setup don't count. It always asserts that onCaughtFire returns true. A JUnit extension or a @BeforeEach would be the wrong fit, because each test needs its own command ("3 t6_count" and "2 t6_count"). A helper that takes those as parameters keeps each test explicit. The helper only covers setup. The checks on FUSE_TIME, the owner, tick counts and the reload all stay in the tests. Other command TNT tests further down the file might repeat the same steps and should probably be checked to see if they can use the helper too.

The tests should keep pinning down exactly what they did before. The fuse starts at FUSE_TIME, the owner is the placer, the command runs one tick before the explosion, and the command and placer both survive JobSupport.reloaded. The only thing that gets stricter is that the reload test now fails right away if ignition doesn't happen.